The ad-state consumers in the chat home screen still use an untyped consumer that takes any value and casts it to AdState at runtime. The callback contract is now generic over AdState<AdRequest>. PopularityStateConsumer needs to match that contract so it compiles alongside the other handlers and gets its typing checked at compile time.

Right now PopularityStateConsumer is generic in T and implements app.ad.functions.Consumer<T>. Its accept casts t to AdState and clears the popularity text background to transparent when the status ordinal is 6. The type parameter serves no purpose, since every caller hands it an AdState. The cast only moves a type mistake to runtime. The sibling handlers, such as MessageStateConsumer, RedPackDetailEventHandler and ForwardingConsumer, now implement app.media.model.Callback<AdState<AdRequest>>, so this class is the odd one out.

I'll drop the type parameter and implement Callback<AdState<AdRequest>>. I'll import it under the alias Consumer so the class header reads the same, and take the AdState<AdRequest> directly without a cast. The ordinal-6 branch stays as it is.

Wherever PopularityStateConsumer<Something> is constructed, the type argument has to go, and those sites probably still need a look. A test should confirm that an ordinal-6 state makes the background transparent and that other statuses leave it alone.